Across the app's message handlers, toast durations are passed as bare integers (0 and 1) instead of the named Android duration constants. Someone reading PasswordFindResponseHandler has to remember that 0 means a short toast, and the same applies in the other handlers. We want every toast call to say its duration by name, with each message keeping exactly the duration it shows today. That makes the intent readable and stops a later edit from slipping in a meaningless number such as 2.

In PasswordFindResponseHandler, every Toast.makeText call passes a literal 0 as the duration. That covers the null-obj request failure, the server description shown in the two response branches, and the phone-format and change-password tips in the check-result branch. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the behaviour is fine, but the literal hides what it means. makeText accepts any int, so nothing stops someone from typing a value that isn't a real duration.

The fix is to swap each literal for the constant of the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I'm not adding a helper or a shared duration constant. The framework constants already are the named form, and a wrapper would mean touching every call site for no added clarity. I also have to be careful not to "tidy up" durations while I'm in here. UpdatePasswordHandler's request-failed toast and ShopHandler's connection-failure and result-code toasts pass 1 today, so those become LENGTH_LONG and stay long. Every other call stays short. This file only ever uses 0, so all five of its calls become LENGTH_SHORT.

The same cleanup runs through the other handlers: PasswordResetHandler, TrafficInfoHandler, UserSignHandler, ShareResultHandler and ApnSwitchHandler, with the same one-for-one mapping. I'd grep for makeText calls that end in a bare numeric argument to catch any I missed. There is no behaviour change to test beyond compiling. At most, a check could assert that each handler's failure path shows a toast with the expected duration constant, so the short and long split is pinned.